Tapping a market shortcut on the home page, such as 港股通 or 板块, opens the market module but always lands on its default page instead of the page the shortcut names. Each KDS_HangQing* shortcut should open the market home with its own sub-page selected, and it should keep doing so on later taps as well.

Today, when the key starts with KDS_HangQing, the intent builder only sets the action to the configured hangQingModeFragment. It never says which tab to show, so 沪深, 板块, 港股通 and 全球 all open the same page. The market home already takes its tab order from the KDS_HangQingHome_FunctionList entries in the other-pages config. So the simplest source of truth is that list. I read it through JsonConfigsParser, find the entry whose functionCode equals the key, and put its index in a TopIndex extra. That is better than hard-coding a key-to-index table, which would drift whenever the config is reordered. If no entry matches, for example the plain home key, no extra is set and the default page stays. The market fragment probably needs a look to confirm it reads TopIndex. It must also honour it when re-shown, not only on first creation.

Tests should tap 港股通, then return home and tap 板块. They should assert that the pager is on index 2 and then index 1. That pins down both the lookup and the repeat-tap behaviour.